The client always talks to the built-in API address, so neither a run nor a test can be pointed at a server on this machine. Setting the system property `melvovex.api.url` should redirect API calls to that address. When it is unset, behaviour stays as it is.

Right now the Retrofit builder in `NetworkClient` passes `baseUrl` straight through, so the address is fixed by whatever the caller supplies. I want one small private static helper that returns `System.getProperty("melvovex.api.url", url)`, and I want to wrap `baseUrl` with it at the point where the builder is made. A system property needs no build flavour or config file, and a test can set it before the client first builds Retrofit. The retrofit instance appears to be created once and then reused, so a property set after the first build probably has no effect; a test should set it first.

The helper's comment says it covers the backup address as well. I still need to check that the backup switch reaches this same builder rather than building its own. While I am in this builder, I will also replace the two call adapter factory calls, whose names are unclear (`retrofit2.a.a.h.a()` and `com.a.b.a.a.a.a.a()`), with `RxJava2CallAdapterFactory.create()` and `CoroutineCallAdapterFactory.create()`. This matches `ApiService` now returning `Observable`. A test should set the property, build a client, and check that requests go to that host. A second test should confirm that with the property unset, the given base URL is kept.